The track-options click handlers use meaningless parameter names such as `i`, `str`, `trackOptionsItemClick` and `dialogInterface`. Readers have to trace call sites to tell a list position from a dialog item index. The names should say what each value is, and behavior must stay identical.

In `SetRingtoneClick`, the constructor takes `trackOptionsItemClick` and `i`. `onClick` takes `dialogInterface` and `i`, but only the stored `position` and `parent` are used. At click time, `onClick` reads the track id from the adapter's current file array at `position` and passes it to `MusicUtilities.setRingtone`. The bare `i` is ambiguous. In the constructor it is the track's row position. In `onClick` it is the dialog button or item index, which this class ignores. I'll rename them to `parent`/`position` and `dialog`/`which`, matching Android's `DialogInterface.OnClickListener` convention.

The sibling classes `TrackOptionsItemClick` and `TrackOptionsClick` get the same treatment so the three read consistently. Their changes include the `switch (which)`, `dialog.cancel()`, and `Toast.LENGTH_LONG` in place of the literal 1. I'm also renaming the `delet` local to `delete` without moving its slot in the options array, because that order fixes the indexes `TrackOptionsItemClick` switches on. No logic changes, so behavior should stay identical. A test could still check that the set-ringtone item resolves the id at the clicked position.